The network-aware fragment base declares binding and view-model type parameters but extends the fragment base raw. Subclasses therefore get no typed binding or view model. It also pulls its empty-state view from a package outside the project's own resource library. It should pass its type arguments through and use the project's own empty view, like the other page bases.

Right now BaseNetFragment declares V and VM but extends BaseFragment raw. That throws the generics away, so subclasses see binding and viewModel as erased types and have to cast. The new BaseFragment also finds the view model class from getGenericSuperclass() and falls back to BaseViewModel when no ParameterizedType is present. So the type arguments need not reach BaseFragment for it to build the right model, since it reads the concrete subclass's own superclass. I'm making the same kind of fix in ControllerFragment, BaseReactiveActivity, MarketBaseActivity and BaseJsbChildActivity. Here that means extending BaseFragment<V, VM>.

The empty-state widget is imported as FragmentEmptyView from com.lxy.library_res.wight. I'm switching to EmptyView from com.jalbero.library_res.wight. The field type and the construction in showEmptyView change with it. The add logic is untouched: it returns early when the host Activity is destroyed and fills content with a MATCH_PARENT RelativeLayout. Only the newest instance is still tracked, so calling show twice still leaves an orphan. That is documented and not mine to fix here. A test should check that a concrete subclass gets its own view-model class and a typed binding, and that showEmptyView puts an EmptyView into content.